In the calculator, an expression whose left operand is negative comes out wrong. Entering 2, toggling the sign, then typing "-1=" should give -3. It does not, because the right operand is not picked out correctly. Negative numbers need to work as left operands.

To get the right operand, the calculator currently takes `value.indexOf(lastOperator)` and treats everything after it as the second number. When the left operand is negative and the pending operator is "-", as in "-2-1", the first "-" is the sign at position 0. `str` then becomes "2-1" instead of "1", so `amount2` is wrong. The check that decides whether a dot may be added has the same flaw: it computes `position` with `indexOf` and then inspects the wrong tail. Switching both places to `lastIndexOf` fixes this, since the pending operator is always the last operator symbol in the string.

In the dot check I also guard against an empty `lastOperator`. `lastIndexOf("")` returns the string's length rather than -1, which would wrongly make `position > -1` true with no operator pending. `indexOf("")` returned 0, so that path already misbehaved. When no operator is pending, I force -1.

The test should enter 2, toggle the sign, type "-1=" and expect "-3". It should then check that "12+3x" still works as before.